The text channel screen has several separate bugs. When a page of messages is appended and an unread-messages separator is inserted, the list adapter is told about one item too few, so the list shows glitches. The footer state never records whether the user belongs to the island. A screen for a special channel closes when some other channel is removed, not when its own channel is. And after an image upload is cancelled, the rest of the queued pictures never get sent. All four should behave correctly.

In the load-more path, messages are appended to currentList and then insertNewMsgSeparator runs over the new range. If it inserts a separator, the list grows by addList.size() + 1. The adapter, though, is notified with notifyItemRangeInserted(size + headerCount, addList.size()), so RecyclerView's item count drifts from the data. I'll keep the boolean that insertNewMsgSeparator returns and add one to the count when a separator was inserted. Recomputing the count from list sizes would work too, but the flag is simpler. The start position doesn't change. A test should load a page that crosses the unread boundary and check that the adapter's count matches the list.

In the footer-update method, isMember is copied into a local isSubscription, but the joinedIsland field is never set there. I'll assign joinedIsland = isMember so code that reads the field later sees the current membership. Which readers depend on it still needs a look.

The ChannelRemovedEvent handler tests event.channelId != channelId, which is inverted: any special channel being removed closes every other screen. It should be ==. For the cancelled-upload branch, the code marks the upload cancelled and refreshes, but nothing takes the next item from mediaQueue, so the queue stalls. I'll poll the next LocalMedia and pass it to handleLocalMedia when the queue isn't empty. This probably mirrors what the success path does. A test should cancel the first of several queued images and check that the rest still upload.